The bottom price section of GoodsDetailActivity is hard to follow because its local variables have meaningless numbered names: amount2, price4, fPrice2, fPrice3. amount2 actually holds a unit price, not an amount. fPrice3 holds the discount price, while the view tvFPrice3 shows the list price. This mismatch invites mistakes when someone edits the total or the displayed lines. I want these locals renamed so each name says what it holds: main price, material price, discount price, list price. The displayed text and the computed total must stay exactly as they are now. This matches similar naming cleanups in neighbouring price screens.

Right now the bottom-data block declares two doubles, amount2 and price4, and fills them in three branches. When matId is set and dto exists, amount2 comes from dto.getFPrice(). When matId is set and dto is null, it comes from data.getFPrice(). When there is no matId, it comes from the local price. In every branch price4 comes from data.getFPrice3(). The two are summed into totalPrice, which tvFAmount shows through doubleProcessInt. In the dto branch, the strings fPrice3 and fPrice2 hold the formatted discount price and the formatted list price. The discount one wins on tvPriceOne when it is non-empty. tvFPrice3 always shows the list one.

The problem is purely readability. "amount2" suggests a total, but it is a per-unit main price. "price4" is the material cost ("料钱"). "fPrice3" collides with the view tvFPrice3 and with data.getFPrice3(), and it refers to neither. The existing comments already describe these values in words: the discounted price, the list price FPrice, and 主材金额. A reader should not have to rely on them to decode the names.

I'll rename the locals to mainPrice, materialPrice, discountPrice and listPrice. I considered renaming the view fields tvFPrice3 and tvFPrice4 too. Those are probably bound to layout IDs, though, and touching them widens the change beyond this block. I'm also leaving the model getters such as getFPrice3 alone, since they mirror the data model. The goal is local clarity with zero behaviour change. The logic stays put, including the preference for the discount price only in the dto branch and the total using the list price rather than the discounted one. I am renaming, not re-deciding.

Edge cases to respect: the emptiness check on the formatted discount string must keep testing the same value, now discountPrice. Each branch must still assign both doubles before totalPrice is computed. The declarations keep their 0 initial values. The trailing code copies tvFPrice3's text, so it still has to run after every branch, and I won't reorder anything.

Every use site in the three branches and in the totalPrice line has to change together, or it won't compile. No other file references these locals. The neighbouring activities get similar renames, such as minPrice/maxPrice and skuPrice elsewhere, but each stands on its own.

A test, if one is added, should pin the output for each branch. In the dto branch with a non-empty discount, tvPriceOne shows the discount and tvFPrice3 shows the list price. With an empty discount, tvPriceOne shows the list price. In the no-dto and no-matId branches, tvFAmount equals doubleProcessInt of main price plus material price. The results should be the same before and after the rename.